CompanyBean's setters notify data binding with bare integer property IDs such as 37, 8 and 13. These numbers break silently whenever the generated binding ID table is renumbered, and bound views then stop updating or update the wrong field. The setters should notify by named property, so that company profile fields stay in sync with the UI.

Right now each setter in CompanyBean assigns its field and then calls notifyPropertyChanged with a fixed integer: 37 for company_name, 8 for industry, 13 for province, 4 for city, 32 for license, 16 for contact and 19 for email. Those integers only mean something as long as they match the IDs the binding compiler assigns. Adding or removing any bindable property anywhere in the app can shift that table. The setter would then fire the wrong ID, or one nothing listens to, and the layout would go stale with no compile error. UserInfo also uses 19 for email, which shows these are shared global IDs and not per-class ones.

I'll import com.welrobex.ezl.BR and replace each literal with the matching BR constant named after the property. The fields are still assigned before notifying, so listeners read fresh values. The same hardcoded pattern shows up in the other model beans and in the hand-written binding impls' setVariable checks, so those need the same treatment. The BR names must exist, which probably means each getter carries @Bindable, and that still needs a look. A test should set each CompanyBean property and assert that a registered callback receives the matching BR ID.